A test in WebPageMoreCallsTest is flaky. After a background thread calls shouldOverrideUrlLoading on the web view, the test runs exactly one main-looper task and then expects the page to have received the queued event. When other work is already queued on the main thread, that one task is not the delivery, and the assertion fails for no real reason. The test should wait until the event actually reaches the page, so that its result depends only on the behaviour under test.

Today the test starts a thread that calls shouldOverrideUrlLoading(web, queue), joins it, and then calls runOneTask on the main looper exactly once. It then reads getLastLoadedUrl and asserts that the URL contains the "g1" event id and "coins":42. Running a single task assumes the delivery is at the head of the main queue. Anything posted earlier is probably other web view or page setup. If such work runs first, the last loaded URL is still TRUSTED_PAGE and the assertion fails.

Calling idle() instead would run everything, including any later deliveries. That would make the assertion look at the wrong URL, and the test wants the first event that reaches the page. So I keep the one-task-at-a-time approach and loop while getLastLoadedUrl still equals TRUSTED_PAGE, with a cap of 100 iterations so a missing delivery cannot spin forever. When the cap is hit, the existing assertion still fails and prints the URL, which makes the failure clear. The idle() call after the assertion stays as it is. The test still checks that the first load after the trusted page carries the g1 event with coins 42.